Opening or downloading a file from the personal storage chat screen can misbehave or crash. The coroutine that fetches the file URL and then reacts to the response does not run on the main thread. The network call should stay off the main thread, and the handling of the result should run on the UI thread.

The openFile extension on PersonalStorageChatActivity starts GlobalScope.launch with no dispatcher, so it runs on the default background pool. The whole try block runs there: the api.getFilesUrl call and the handling of the 200 response after it. That handling probably touches views or starts intents, and doing that off the main thread is the likely cause of the failures. Moving everything to Main unchanged would not work either, because getFilesUrl would then block the UI thread, unless it turns out to be a suspend Retrofit function.

So I'll launch on Dispatchers.Main and wrap only the getFilesUrl call in withContext(Dispatchers.IO). This keeps the existing try block as it is, and the response is checked on Main. I'm keeping GlobalScope, so the request still outlives the activity, and anything that runs after the activity finishes needs a look. Any other status besides 200 is still ignored without feedback. A test should confirm that the response handling runs on the main thread and that the request runs on IO.